Caller-id lookups should work again for both incoming and outgoing calls. Call state handling now describes calls with one shared call-type enum (incoming, outbound, missed), but the lookup still expects the older, separate call-type model and its names. The two no longer agree, so the lookup can fail on the call type it is handed. Once it accepts the shared type, the incoming and outgoing call-log settings, the scheduled-call shortcut for outbound calls, and showing the caller-id view should all behave as before.

Right now CallerIdLookupTask imports CallType from callermodel and casts request.callType to it. It then compares against INCOMING_CALL and OUTGOING_CALL to decide whether call logging applies and whether an outgoing call with a pending scheduled call can build its CallerIdDetails locally, skipping cache and fetch. The receiver side now fills the lookup request with app.callerid.CallType, and the outgoing path in the call state processor passes OUTBOUND_CALL. The cast in the lookup therefore targets the wrong enum, and probably fails at runtime on every call. So the lookup has to import app.callerid.CallType and compare against OUTBOUND_CALL. INCOMING_CALL keeps its name, since the shared enum now uses INCOMING_CALL too, as the call-log mapping and the prompt title fallback show.

I could keep both enums and convert between them at the boundary, but that only keeps two sources of truth alive. The rest of the code is already moving to the single app.callerid type, so I am switching the lookup to it. The code that shows the result also posts to a runnable now named CallStateRunnable instead of CallerIdViewRunnable. I still need to check that it takes the same receiver, number or details, view, context and the 0/1 flag.

Since request fields are typed Any?, the cast stays unchecked at compile time. I should search for any remaining caller that still passes callermodel.CallType. The prompt title mapping depends on enum ordinal order, so the order in the shared enum matters. Tests should cover these cases. An incoming call respects the incoming log setting. An outbound call respects the outgoing setting. An outbound call with a pending scheduled call builds details without fetching. An unknown caller is shown only when showUnknownCallerId is true, which defaults to false.